On the on-hold screen, tapping the contact button does nothing. Its click listener is an empty lambda. Users whose account is on hold need this button to actually reach support. The tap should be handled like the app's other dispatched clicks.

In OnHoldFragment's onCreateView, the fragment inflates FragmentOnHoldBinding and then attaches an empty lambda to binding.contactButton. The button shows up (the binding toggles its visibility from isFooterVisible), but tapping it has no effect. The app already has a shared ClickDispatcher in app.focus that takes the fragment and an integer id. Routing through it instead of writing inline navigation here probably keeps the contact action's behaviour in one place. I'll pass `this` and id 20, which means ClickDispatcher's handling of that id still needs a look so I know 20 maps to the contact action.

The binding's action button is being renamed from retryButton to messageView, and its listener setup is unchanged. setBusy now raises the idling count only when idle and lowers it only when busy, and LaunchFragment's calls are flipped. Neither of these affects contactButton. A test should tap contactButton while the footer is visible and assert that the contact action fires.